The script-stack opcode handlers and the tile-height lookup in this class use unclear field names: the int stack, its size counter and the object stack of ScriptStack are af, ak_2 and az, and the region's tile flags and corner heights are ar and au. Other code already uses readable names for the same stack state, so the class no longer matches and is hard to follow. I want these references, and the doc comments that mention them, to use the descriptive names, with behaviour left exactly as it is.

Today executeClientScriptOp handles the 3903–3939 opcodes by popping an index from ScriptStack.af through the scaled counter ScriptStack.ak_2, reading something from client.il or WorldState.is_2, and pushing the result back to af. Text results go to ScriptStack.az, advanced through AnimThreadFactory.counter. The widget helper further down pops a string from az and pushes an int to af. The height function reads tile flags from region.ar and corner heights from region.au. It interpolates across the tile and, on planes below 3, moves up a level when bit 2 of region.ar[1] is set for the tile.

The problem is the names. A pop from af at ak_2 says nothing about what it pops, and the class comment even has to explain that ak_2 must stay matched. Other code refers to the same state as ScriptStack.intStack, intStackSize and objectStack. The interpreter loop uses those names, and DrawFlags is moving to intStackSize and AnimThreadFactory.counter. The ScriptStack fields get those names, so every reference here has to follow or the class will not compile. I am renaming region.ar to flags and region.au to heights at the same time, because those reads sit beside the comments that describe them.

I am keeping this a plain rename. Another option would be small push and pop helpers that hide the scaled arithmetic like (intStackSize -= -1071324675) * -1023999147. That would change how every branch reads and writes the counter, and a slip in one of them shifts every later op onto the wrong slot. Keeping the old names as aliases next to the new ones is no better, since two fields for one stack would drift apart. So every expression stays as it is, including the multipliers, the "- 1" on pushes, and the double step -= -2142649350 in 3916 that reads the enabled flag at the new index and the option flag at index + 1. Only the identifiers change.

The doc comments need the same care. The class comment, the 3921 note about the string stack, the widget helper's comment about taking a string from the object stack, and the plane note about region.flags[1] all name fields and should name the new ones. I will leave the check guards, the IllegalStateException throws and the unchecked al.get(index) in the page ops as they are, since this is not the place to change them. I also need to check the rest of the project for any remaining af, ak_2, az, ar or au references on ScriptStack and the region type. DrawFlags is already converting the stackPointer references in its 4201 branch.

Edge cases are mostly about not changing the arithmetic by accident. The 3911–3913 branches take the stack array and slot into locals before computing the result, so the renamed locals must still point at intStack. The non-11 widget path decrements AnimThreadFactory.counter without reading the object, and the rename does not touch that. The height code indexes heights[level][tileX + 1][tileY + 1], and the bounds checks against flags[0].length and flags[0][0].length come before those reads.

A test should show that behaviour is unchanged. Opcode 3910 should push 1 for mode 0 and 0 otherwise, with intStackSize back where it started. Opcode 3921 should leave the int stack one shorter and the object stack one longer. Opcode 3916 should consume two ints. The widget helper should turn one string into one int on both paths. For heights, fracX 64 between corner heights 0 and 100 should give 50, as the comment says, and bit 2 in flags[1] on plane 0 should read heights from level 1.